The friendscloud building search screen no longer compiles against the current view-model and event-bus APIs, which also blocks building the module and running its screen tests. Picking a search result should again confirm that building, announce the selection to other screens, and close.

Today the row click passes bean.buildingProjectId straight into sureBuildingMessage, whose first parameter is probably a Long while the bean field is a different type, so Kotlin rejects the call. In the observer, LiveEventBus.get("buildingselected") has no type argument, and Kotlin cannot infer the generic type from the post call that follows. I will convert the id with toLong() at the call site rather than change the bean or the view-model signature, since other callers may depend on those. I will also give get an explicit String, which matches the text being posted. If buildingProjectId turns out to be a String, toLong() throws on non-numeric input, so that field's real type and values still need a look. Whatever listens on "buildingselected" should still be checked to expect a String.

The same module had similar breakages in CaseDataDetailsFragment, such as a nullable context, the canUpdateFlag accessor and the dialog listener types, and those are already fixed there. A test should tap a search row and check three things: the selection request carries that project id, a "buildingselected" event is posted, and the screen finishes.